When a chat web page asks the SDK to open the "apprise" (rating) page through the OpenNTalkerPage bridge, the app's hyper-message callback apparently never gets it, unlike "leavemsg". Apps should receive "apprise" the same way so they can open their rating screen.

The bridge test drives the page object with OpenWebUrl, OpenOtherPage, OpenNTalkerPage("leavemsg") and SendMessage. It expects the URL and "leavemsg" to arrive, in order, as the first argument of the app's getHyperMsg calls. Probably the bridge's OpenNTalkerPage only forwards page names it recognises, and "apprise" is not one of them, so it gets dropped. I still need to read the bridge method to confirm where the name is filtered. The fix should treat "apprise" like "leavemsg": pass the name through unchanged to getHyperMsg, not map it to some other callback.

For the test, I add an OpenNTalkerPage("apprise") call right after the "leavemsg" one. I assert that the third getHyperMsg call carries "apprise" as its first argument. That pins both delivery and ordering. The existing assertions for setHyper4OpenOtherPage and sendHyperText stay as they are, so they still catch any crossover between bridge entry points.